On a phone, turning the device while the forum rank screen is open leaves two rankings: the rebuilt screen lays a fresh ranking on top of the one the system restores. The screen should come back after rotation with exactly one ranking, still listing the circle's experts. Separately, the forum id and notification flag live only in static fields, so a later launch can overwrite what a pending notification meant. A normal launch can also inherit a stale notification flag. Both should reflect the launch that actually opened the screen.

Today addFragment in RankFragmentActivity always begins a new FragmentTransaction to put a DaRenFragment into the container. On a configuration change the support FragmentManager restores the fragment it already had. When the activity runs addFragment again, a second DaRenFragment goes in beside it, probably both drawing into fl_container. I could skip the transaction whenever savedInstanceState is non-null. Looking up findFragmentById(R.id.fl_container) and returning early is better, because it also re-points the daRenFragment field at the restored instance, and other code in the activity probably still uses that field.

The static forumId and fromNotify are fragile too. getNotifyIntent sets them when the Intent is built, not when it is delivered, so any launch in between replaces them. I'll have the notification Intent carry both values as extras and read them back in readForumIdFromIntent before the protocol "forum_id" override. A numeric protocol parameter should still win. enterActivity never reset fromNotify, so a plain launch after a notification kept the flag; it should clear it. Launches without the extras keep using the static fields, as before, and the class comment needs updating to match.

The test should open the circle, tap rl_rank_mode, and build RankFragmentActivity from the started Intent with an ActivityController. It then waits for the ranking, calls recreate(), and waits for the ranking again. It must count the DaRenFragment instances in getFragments() and expect exactly 1. It should also check that the restored list still contains "Cat;", so reuse doesn't leave an empty fragment.